The version manager keeps its stored update callback after the version check has finished, even when no update is needed, the request fails, or the update is already complete. That stale listener stays referenced indefinitely. Once nothing more will be delivered to it, it should be released.

Right now VersionManager stores the caller's callback in mCallBack so that a callback registered before loading ends still hears about the result. When the network response arrives and an update is needed, it posts a VersionEvent so the stored callback is handled on the main thread. In every other outcome the field is never cleared. That covers the response saying no update is needed, onFailure, and a registration after loading where the update is already complete or not needed. The callback, which is probably often an Activity or something holding one, stays referenced with nothing left to deliver.

I want to null mCallBack at each of those terminal points rather than adding a separate clear method, because callers would have to remember to call it. The path that posts the event keeps the reference, since the main-thread handler probably still reads it. It is worth checking where that handler clears it. A test should register a callback, drive the no-update and failure paths, and assert the field ends up null. It should also assert that the update-needed path still reaches onCanUpdate.